In the schema wizard, once a new schema object replaces the temporary one, the wizard crashes with a NullPointerException if no properties were ever collected for the temporary object. Finishing the wizard without properties should work: the schema is set and nothing is carried over.

The code in SchemaWizard calls m_schema.setSchema with the new DatabaseSchema. Then, if propertiesTable is present, it re-keys the properties from tmpObj to schmoObj in one expression. It puts the result of remove(tmpObj) under schmoObj. When tmpObj has no entry, remove returns null. Hashtable.put does not accept null values, so it throws, and the existing comment already admits this. The case is ordinary: the user simply never touched the properties for the temporary object.

My fix is to take the removed value first and call put only when that value is non-null. I still call replaceWizardData("Properties", propertiesTable) either way, so the behaviour does not change when an entry exists. I am not adding a containsKey check in front, because remove already gives the answer in one lookup. I also don't switch the table to a null-tolerant map, since other code probably depends on it being a Hashtable.

A test should run the wizard with no properties stored under tmpObj and confirm that no exception is thrown and that schmoObj has no entry. A second test should confirm that existing properties end up under schmoObj and that tmpObj's entry is gone.